The is-app-open request to the bridge never gets a reliable answer. The request goes out before the app is listening on the response and error topics, and its body carries no request id. The bridge needs that id because its response topic ends with it. I want the app to receive the bridge's reply to every app-open request, so callers get a real outcome.

Right now `isAppOpen` merges subscriptions to the response and error topics. It then publishes the request inside `doOnSubscribe`, calling `blockingGet()`. `doOnSubscribe` runs before the merged upstream subscribes, so the publish happens before either topic is subscribed, and a quick reply can be lost. It also blocks whatever thread subscribes. On top of that, `IsAppOpen.toJson()` sends an empty object and only puts the request id into the MDC. The bridge's reply topic ends with that id, so the body has to include it under `Keys.REQUEST_ID`.

I'll merge the publish in as a third source after the two topic subscriptions, using a helper that publishes on subscribe and emits no message of its own. Then `firstOrError` still yields the first response or error, and a publish failure surfaces as an error instead of being blocked on. Whether `rxSubscribe` has actually been acknowledged by the broker when it is subscribed to still needs a look.

The test should drive `SendIsAppOpenUseCase` against a connected client. It should assert that a Success arrives on a topic containing "/response/is_app_open/" with a payload that has "expires_at".